CSV files are left out of the search index today. A file ending in csv either produces no document or goes through the typed-extension path instead of being read as plain text. Users want CSV contents to be searchable the same way as txt, sql or log files.

In InitIndex, each file's name is lowercased and checked against a fixed set of suffixes: txt, sql, xml, java, properties, log and jsp. A match sends the file to getTxtDocument, which reads it as plain text. Anything else falls to the else branch. There, according to the comment, an extension with no EnumFileType is skipped and adds no document. CSV is plain text, so the simplest fix is to add "csv" to that suffix check. Adding a new enum value and a separate reader would be overkill for a format that getTxtDocument can already handle.

The endsWith checks take no dot, so a name like "datacsv" will also match. That is the same loose matching the comment already admits for "readmetxt", and I'll keep it consistent. Lowercasing already takes care of ".CSV". A test should index a .csv file and confirm its text can be found. A second check with an uppercase ".CSV" name would confirm the case handling.